The photo tray adapter builds its image display options through builder calls with meaningless one-letter names, E(true) and F(...). A reader cannot tell what they do, and they clash with how the rest of the image-loading setup reads. They should use the library's real, readable method names while doing exactly the same thing.

In PhotoTrayAdapter, displayImageOpts clones the application's defaultDisplayImageOptions and then calls E(true), F(R.drawable.image_missing_medium), bitmapConfig(RGB_565) and build(). The same one-letter calls appear elsewhere. In the binding adapter, E(true) and F(...) are being spelled resetViewBeforeLoading(true) and showImageOnFail(...), and that settles what they mean here. So the tray keeps clearing the view before loading, shows image_missing_medium when a load fails, and keeps the RGB_565 config. This is a rename only, with no change in behaviour. I'm not reworking how the options are shared, because the other call sites clone the defaults the same way.

The other files are being converted in the same sweep. The image viewer, the binding adapters and the application's ImageLoaderConfiguration all move to readable builder calls, so nothing else needs changing for this file. I still need to check that the project compiles against the real method names. A test should confirm that a failed load in the tray shows image_missing_medium and that a recycled holder is cleared before its new image loads.